Tapping the strip's toggle animates the wrong way. When it should collapse the strip to its first live, it widens the clip to full width, and when it should expand, it narrows it. Each tap should animate toward the opposite of the current state.

In ToggleClickListener, both branches build the same ObjectAnimator: 0 to 1 over 350 ms with an AccelerateDecelerateInterpolator. As the comment says, only the attached listeners decide the direction. The first branch currently attaches the expand update and end listeners, and the else branch attaches the collapse pair. The toggle's condition probably means "currently expanded" in the first branch, so the pairs are crossed. The expand update listener grows owner.clipRect from collapsedWidth(owner) to recycler.width. The collapse one shrinks it from recycler.width to that width.

I'll swap the listener pairs between the branches rather than negate the condition or run the animator from 1 to 0. That keeps the documented convention that both directions share one animator setup. Each update listener must stay paired with its matching end listener, so the end listeners move along with them. That matters because the end listeners probably commit the final state; that still needs a look. A test should tap in each state and check that the final clipRect width equals collapsedWidth(owner) or recycler.width as expected.